The product screen tests leave two behaviours unchecked. The product tab's filter button should show dark text on the white filter bar, then switch to the theme colour once a filter such as a maximum price is applied. A fast publish should add exactly one entry to the product's download log. Publishing again to a shop that already has the product should report "已发布过，本次跳过" and add nothing, because a publish that reached no shop is not a download. Without tests, a regression in either could go unnoticed. The class comment also still refers to an issue number and should describe the tests plainly.

The filter test in ProductScreensTest clicks btn_filter, types 60 into et_price_max in the popup and confirms. It then only checks that every remaining Product costs at most 60. The fast publish test picks the first taobao account, confirms, waits for a PublishResultDialog, reads its single result and checks through ShopListRequest that the shop is now marked published. Nothing checks how the filter label looks. Nothing checks the download side effect of publishing, or what happens when the same shop is chosen twice.

For the filter, I will keep a TextView reference to btn_filter and compare getCurrentTextColor with main.getColor(R.color.c_333333) before clicking. After the confirmed filter I compare it with R.color.common_theme. Comparing against resolved colour resources, not hard-coded ints, keeps the test aligned with the palette. This assumes btn_filter is a TextView (or subclass) and that the tab recolours it after a confirmed filter. Both probably need a look in the layout and the tab code.

For publishing, the download log lives on the product detail, so I read it through call(new ProductDetailRequest("1")).getDownload_log(). The stub server's state may carry over from earlier actions, so I take a baseline count before clicking. I then assert baseline + 1 rather than a fixed number. That needs an import of api.ProductDetailRequest. Whether the stub server appends to the log on a real publish, and skips it when every shop was skipped, still needs checking. These tests pin that rule rather than invent it.

The second publish has a timing trap. After the first round the latest dialog is already a PublishResultDialog, so waiting only on the type would pass at once and read stale rows. I keep the first dialog in a local variable. The wait condition then requires a latest dialog that is a different instance and is also a PublishResultDialog. The account stays selected and btnConfirm was enabled for the first round, so clicking confirm again should resend the same choice. If the activity clears its selection after publishing, this would need re-selecting. Then I check the skip message text and that the log count is still baseline + 1.

Finally I drop the "Issue 9:" prefix from the class comment so it just says what the tests cover. No production code needs touching if the app and stub already behave this way. If the new assertions fail, the colour handling or the stub's download bookkeeping is what has to change.